A backfill can hang forever when the feed server fails a Publish call as soon as it opens, or ends the call itself after the first document. The job never records a finish, the admin screen never shows an end date, and a new backfill cannot start in its place. A backfill should always run to its end. If the feed refuses the call, the job should finish and show the error on the admin screen. If the feed ends the call early, the job should open a new call and keep going. A test should cover both cases.

Today the publish path in FeederStream waits for flow control by polling requestObserver.isReady() every 100 ms with no time limit. If the server has already failed or ended the call, the call never turns ready, so the backfill thread spins forever. The closed flag makes this worse. It is set to false only after feeder.stub.publish returns, so a failure that the server reports at once can be overwritten and the stream still looks open. A server-side onCompleted also does not close the stream, so the next publish reuses a dead call instead of opening a new one. The fix is to set closed to false before starting the call, make the flag volatile because gRPC callbacks run on other threads, throw out of the wait loop once closed is seen, and close the stream in the response observer's onCompleted.

Other spots also need work. BackfillerProcess declares its stream inside the try, so a run that fails never half-closes the call it opened. I will move the declaration out and call onCompletedRequest in the catch. onCompletedRequest assumes a document was published and dereferences requestObserver without a check, so it has to tolerate null now that it can run after an early failure. In Feeder, a failed attachment read should end the upload call with onError, so it does not stay open. When the thread is interrupted in the wait, I should restore the interrupt flag before wrapping the exception.

I am not putting a timeout on the isReady loop, though that would be a simple way to avoid an endless wait. A timeout would guess at how slow a healthy server can be. It would also still leave the stream state wrong after the server ends the call. Keying off the closed flag, which the callbacks already maintain, ends the wait exactly when the call is dead.

The test needs a feed that can misbehave on demand. GatedFeedServer already wraps Publish to count open and completed calls. I will give it two volatile switches. With refuseCalls, it fails each call with an INTERNAL status as soon as the call opens. With endCalls, it completes the response after forwarding the first document. Once the server has failed or ended a call, the client's onError or onCompleted may still arrive, and onNext may keep coming. A per-call AtomicBoolean, set with getAndSet, lets only the first close take effect. This keeps publishesOpen and publishesCompleted from being counted twice or going negative, which matters because other tests read those counters. When the server refuses a call, it decrements publishesOpen itself. Later requests on that call are dropped rather than sent to the inner observer.

For the assertions, awaitCompleted polls the admin screen for one fixed string. I will split out an awaitScreen helper that takes a Predicate, and keep awaitCompleted built on it. The new test turns on indexing for all spaces and starts a backfill with refuseCalls set. It waits until the screen no longer shows an empty "Finished: " entry, then checks that an error element appears. Next it switches to endCalls, starts another backfill, and waits for it to finish as well. That second start also shows that the failed run released its slot, since Backfiller.start can only replace a process whose status carries a finished date.

The switches have to be reset in a finally block. FEED is shared across the test class, and a leftover refuseCalls would break every later test. The test fixes the outcome, not internals: both runs must reach a finish, and the refused run must surface an error. Probably the ended-call run should also check which documents arrive, but finishing at all is the regression I care about here.